The settings option lists for subtitle size, resize mode and language are exposed to the Java rows and handlers only as wrapped S2.f_2 objects, which have unclear fields i and j. The season-loading result passed to the next-episode action uses the same wrapper. I want these exposed as ordinary Kotlin pairs of value and label, so the code is easier to read and maintain, and I want selection to behave exactly as it does today.

Right now floatOptions, intOptions and textOptions each map an existing Pair list (subtitleSizes, resizeModes, languageOptions) into S2.f_2 by copying the first and second values. OptionSection then has to work out a label by trying Pair, then S2.f_2's j, then toString. The Java side, FilterSelectionHandler and ComposeActionLambda, casts to S2.f_2 and reads i as the value and j as the label. The wrapper adds nothing. The source lists are already pairs, so I'll expose them directly with typed element types. OptionSection then only needs the Pair branch and the toString fallback. This is simpler than adding accessor names to the wrapper.

Everything that casts these options has to move together. The handlers should use getFirst and getSecond. PlayNextEpisode should store a kotlin.Pair, with first going to selectedSeason and second going to episodes. HomeScreen's next helper should build a Pair. Its null case, used when the next episode sits in the same season, still has to skip both writes. Any other S2.f_2 users probably need checking too. A test should pin two things: choosing each label sets the matching value, including "original" becoming null for language, and an unknown label leaves the prefs unchanged.